Publishing a new promotion ends with the activity simply finishing. Because creation passes through several template pages, the user is left on one of those intermediate screens instead of the promotion list. The list is also not refreshed for the new promotion's type. After publishing a new promotion, the user should land back on the promotion list, showing that type. Editing an existing promotion should keep its current behaviour.

Today the publish-success path does three things: it deletes any draft, toasts "保存成功" or "发布成功" depending on mode, and sets RESULT_OK with the type before calling finish(). That suits edit mode, where this screen was probably opened directly from the list. In create mode the flow now runs from MyPopularizeActivity's type dialog into PopularizeSelectModelActivity and possibly further template pages. Finishing only pops this screen, so the template pages remain. Relaying RESULT_OK back through every intermediate page would mean touching each of them and relying on them all being started for a result.

For the non-edit case, I'll start MyPopularizeActivity instead, passing the type under Constants.Key.KEY_TYPE with CLEAR_TOP and SINGLE_TOP. This clears everything above the existing list and delivers the intent to onNewIntent without recreating it. There, the list sets its type LiveData to refresh that tab. I then still call finish(). Edit mode stays as it is. A test should check two things. After creating, the back stack holds the list directly and shows the new type. After editing, the screen returns to its caller with RESULT_OK.